The player's control components switch on raw integers for play and player states: -1, 0, 1, 3 through 8, 10 and 11. Nothing says which state each number means. Only inline comments explain them, and those can drift from the code. A reader has to know the player library's numbering to check any branch, and a renumbering in the library would break these views without any warning. The components should refer to the library's named states so the intent is readable and stays tied to the library's own definitions.

In AdPrepareView, onPlayStateChanged switches on bare numbers. -1, 3, 4, 6 and 7 hide the thumbnail and the view. 0 shows the idle start UI and brings it to the front. 1 shows the loading spinner. 5 hides the view but leaves the thumbnail visible. 8 shows the mobile network warning. Short comments like "error, playing, paused, buffering, buffered" are the only key to these numbers. The live, show and VR control views use the same pattern for play states, and they also use 10 and 11 for normal and full-screen player states. MicLiveControlView even keeps a comment "11 为全屏状态" just to explain `playerState == 11`.

The player library already exposes these values as constants on xyz.doikki.videoplayer.player.VideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'd rather reference those than declare a local set of constants, because a local copy would only duplicate the numbers and could fall out of step with the library. They are compile-time constants, so Java switch cases and Kotlin `when` branches accept them. Each affected file needs the VideoView import.

Behaviour must stay exactly the same. Every constant has to resolve to the number it replaces, and no case may be added, merged or dropped. That matters most for the odd branches, such as state 5 leaving mThumb visible and state 2 having no case at all. A quick test feeding each state into onPlayStateChanged and onPlayerStateChanged, then checking visibility and selection, would pin the mapping down. Other components with numeric switches probably need the same treatment and are worth a look.